Several test classes each carry their own copy of the same recursive helper, which gathers the texts of the visible TextViews with a given id under a view. The copies can drift apart and all need the same fixes. There should be one shared implementation that every test uses.

Today CompanyConsoleTest has a private static collect(View, int, List<String>) that its texts helper calls. The method stops at any view that is not shown. It adds the text of a TextView whose id matches, then recurses into the children of a ViewGroup in child order. AttendanceTest and ShopSteps hold the same body word for word, and PortraitRecords has a package-level copy. Because the logic is duplicated, any change to visibility rules or traversal would have to be made four times.

I am moving the body into AppDriver as a public static collectTexts. Every test already has an AppDriver at hand, so it is the natural home, and the test classes can drop their private copies. PortraitRecords keeps its collect signature because other code probably calls it, and it simply delegates. The behaviour has to stay identical: the same isShown pruning and the same layout order. The existing text assertions in these tests should keep passing unchanged, and they are what pins that down.